The WebRTC intercom call activity no longer builds against the project's current shared code. The call-state manager, the permission helpers, the status-bar helper it calls, and the loading service's method for setting an error callback have all moved or been renamed. Until it compiles, the video-intercom flow can't run and can't be tested: a push arrives, the user opens the call, it connects to the door station, and the user opens the door and hangs up. The activity should build again with the same behaviour, so an end-to-end intercom call test can drive it.

Today the activity imports `CallManager` from a `manager` package and calls `StatusBarHelper.setStatusBarDarkMode(this, false)` in `onCreate`. It gets its permission list and grant check from `CallPermissionUtils`, requests permissions and re-checks them through `PermissionRequester`, and sets the error view with `loadService.setCallback`. Those names no longer match what the project provides. The call-state `CallManager` now lives in `callstate`, and the permission utility the rest of the call code uses is `permission.PermissionUtils2`. The new intercom call test imports both of these alongside this activity. The loading service spells the method `setCallBack`. So this is a compile break, not a logic bug, and I want the smallest change that restores the build without changing flow.

For permissions, I take the required list and the "has all" check from `PermissionUtils2`. I'd rather not keep a separate requester wrapper, so I call `ActivityCompat.requestPermissions` directly with the same request code. That is the standard path, and it still delivers the result to `onRequestPermissionsResult`, where `requestCode == 100` is handled. Both places that re-check `Manifest.permission.RECORD_AUDIO` after a request switch to `PermissionUtils2.hasAllPermissions` with the same single-item array. The existing behaviour stays as it is: only audio is checked even when more was requested, the activity finishes if audio is missing, and the comment says a null list means nothing is requested and the call never starts. I'm only swapping the helpers, not changing that logic.

For the status bar, I replace the removed helper with `StatusBarUtils.immersive(this)`. This is the one spot where the look may differ. The old call explicitly turned dark mode off, while "immersive" probably draws under a transparent bar. I still need to check the call layout's top padding, and I need to confirm where `StatusBarUtils` resolves from, since it isn't among this file's explicit imports. The `setCallBack` rename is mechanical. The `Transport.order` body that writes `message` into `R.id.tv_message` stays the same.

The import list also loses `StatusBarHelper`, `CallPermissionUtils` and `PermissionRequester`, and gains `PermissionUtils2` and `ActivityCompat`. Other call sites in this module that used the old `manager.CallManager` or the old permission helpers probably need the same rename. The sibling screens are already being moved to renamed binding ids and event classes in the same sweep, so I should grep for leftovers rather than fix only this file.

A test should pin down the behaviour, not just the build. It should launch the activity under Robolectric with RECORD_AUDIO granted and check that the call proceeds to connect with a stub door station. It should also deny RECORD_AUDIO, deliver a result for request code 100, and check that the activity finishes. Finally, it should trigger `showInitError` and check that the error view shows the given message and that its close button ends the activity. The intercom call test covering push → open → connect → open door → hang up is the natural home for this.